Every Robolectric journey test in the SDK (permissions init, inbox, device info, analytics queue, server preferences, push, campaign views and more) sets up and tears down its own stub server and application by hand, using the same few lines each time. The duplication is easy to get wrong when adding a new test. I want the stub lifecycle defined once and shared by all of these tests.

Right now PermissionsInitTest gets the application from RuntimeEnvironment.getApplication() and starts a new StubServer(mApp) in its @Before. It stops that server in an @After tearDown. InboxTest, PushTest, AnalyticsQueueTest and CampaignViewLoaderTest do the same thing. Some tests, such as DeviceInfoTest and ServerPreferencesTest, start the stub inside the test method, which means the @After stop would throw an NPE if the test never got that far. I'll move this into a StubServerTest base class. It exposes mApp (and probably mStub), starts the stub before each test, and stops it afterwards. Each test then extends it and removes its own fields, imports and tearDown.

One ordering point matters. JUnit runs a superclass @Before before the subclass's, so the stub is up before the subclass setUp calls initAndWait(mApp). Superclass @After methods run last. A subclass setUp must not be named setUp if the base uses that name, because it would override rather than add. I should give the base methods distinct names. PermissionsInitTest keeps only the activity and callback setup. The tests should still pass unchanged, and no port should stay bound between test classes.